Across the UI code, colors are set as raw integer literals such as 0, 0x00000000 and 0xFFFFFFFF, for example on the cancel and submit buttons of HourChoiceWheelView. Readers have to decode what each number means. These should read as the named colors they are, with the rendering left exactly as it is.

In HourChoiceWheelView, both the cancel button and mSubmitButton call setBackgroundColor(0) to clear their backgrounds. A bare 0 works, because it is a fully transparent ARGB value, but nothing at the call site tells the reader it is a color. Other widgets, popups and dialogs use the same pattern with 0x00000000 or 0xFFFFFFFF. I want the intent to be readable at the call, so I'll switch these two to Color.TRANSPARENT. That is the same int value, so the buttons look the same.

This file probably needs an import of android.graphics.Color unless it already has one. I'm leaving distinctive literals like 0xFFE53935 alone, since they have no platform name. A test isn't really meaningful here beyond compiling. At most, a check could confirm the buttons' backgrounds are still transparent.